The favourites list has a few faults around its row buttons. A row that is reused for a non-premium "Love" message can show its greeting button with no height, so the button cannot be seen. When a tap on share or save is followed by a tap on another row before the image has loaded, the file is written under the wrong message's id. If the share image cannot be written, the app still goes on to the share step. A failed save gives the user no feedback at all. Each tap should act on its own message, and failures should be reported plainly.

In getView the adapter decides whether to show the greeting button. It shows it only when the message's category is "Love" and CheckIsPremiumMsg says the message is not premium. In that branch it only sets the view to VISIBLE. The paths that hide the button probably also shrink its height to zero, because a row built for a non-Love message ends up with a greeting height of 0. When ListView later recycles that row for a Love message, the button is VISIBLE but has no height, so the user cannot see it. The fix is to set the height back to ViewGroup.LayoutParams.WRAP_CONTENT in the same place the button becomes visible. A recycled row has to reset everything an earlier bind may have changed, and this puts the reset beside the state that needs it.

The share and save handlers have a different problem. Each one starts an asynchronous Glide bitmap load. Inside onResourceReady it reads quotesid.get(selectedPosition) to name the file, "42.jpg" style for shares, or to pass an int to saveImage. selectedPosition is shared adapter state, and another tap can change it while the image is still downloading. The callback then uses whatever row was tapped last. I will read the id into a final local before calling Glide, both in the first attempt and in the Retry branch of the no-network dialog, and use that local inside the callback. I could pass the position into the target or build a named Target class instead, but capturing the value is the smallest change and keeps the current structure.

For saving, the Integer.parseInt of the id moves out of the callback and happens at tap time. The comment about the id having to be numeric moves with it. A non-numeric id would already have thrown from the callback, because only IOException is caught there. Now it throws earlier, in the click handler. I am not changing how that case is handled here. When saveImage throws IOException, the catch currently only prints the stack trace. I will add a "Image could not be saved" toast so the user knows the save did not happen.

In the share callback, a FileNotFoundException while opening the output stream shows the storage-permission toast. Execution then continues to FileProvider.getUriForFile and the share intent, using a file that was never written. Returning right after the toast stops that, in both the first attempt and the Retry path. The other list adapter has the same share code and needs the same capture and early return, so the two adapters stay consistent.

Edge cases: the Retry paths check isNetworkAvailable again, and the id must be captured inside that check, just before its own Glide call. The captured type differs between the two uses. Sharing only concatenates the id into a file name, so an Object is enough. Saving needs the parsed int. Rows that hide the greeting keep their current behaviour. I am only restoring height on the visible path.

For tests, the greeting case is the one I can drive deterministically. I will mark one Love message and one Flirty message as favourites and open the favourites list. Then I find the non-Love row and check that its greeting height is 0. Next I ask the adapter for the Love row's view, passing that row as convertView, and assert the greeting is VISIBLE with height WRAP_CONTENT. The stale-position race and the file failure are harder to stage, so I will check them by reading the code.